This file still builds its preference keys through the project's own preference-name helper instead of DataStore's standard integer key. The helper is being phased out, so this file should use the library key directly while reading and writing the same stored integer values as before.

Right now the file imports the util2 PreferenceName helper and probably builds its stored-setting keys from it. I want those call sites to produce a real DataStore Preferences.Key<Int>. Importing intPreferencesKey under the alias PreferenceName lets every existing PreferenceName("…") call keep its shape without touching each use. A full rename to intPreferencesKey would read more clearly, but it touches more lines for the same result.

The risk lies in the types. The alias only yields integer keys, so every use in this file has to store an Int. Any boolean or string setting built with PreferenceName would need its own key function, and I still need to check that. The key name strings must stay exactly as they are so values users have already saved are still found. Other files that import the old helper probably need the same switch before it can be deleted. A test should write an int through a key built this way and read the same value back under the same name.